The member form and the point-of-sale form each hold their own copy of the same validation for phone, CIN and type, and their own copy of the code that turns the inputs into the map sent to the server. The copies are already written differently and can drift apart, so a fix to one form can easily miss the other. Both forms should share one implementation. It must keep today's results exactly: the same highlighting, the same error message, the same map keys and values. Only the tag value and the depot choice may differ between the forms.

Right now CreatePdvForm and CreateMemberForm each declare their own lat and lng fields and a private validateOtherInputs. Each make() builds a HashMap by hand. That method runs validateOtherInputs and validate(), and when both pass it fills in lastName, firstName, cardID, tagID, city, phone, cin, type, address, depositary, lat and lng. Otherwise it throws EmptyFieldException with the form_validation_message string. The two make() bodies are nearly line-for-line copies. They differ in two places. The tag comes from bindTagValue() in the point-of-sale form and from tagInput in the member form. The depositary value is decided somewhat differently in each. Keeping two copies is how bugs get fixed in one form and not the other.

The two validateOtherInputs versions look different but compute the same thing. The point-of-sale version sets badFields to the phone-empty flag OR'd with a ternary. Since && binds tighter than ?:, that ternary means "not all of CIN, phone and spinner valid". Negating it gives: phone non-empty and CIN valid-or-empty and phone valid and spinner valid. The member version states exactly that. So I can take either one as the shared version. I'll move the point-of-sale wording into AbstractForm as a protected method, keeping its comments about the empty CIN and the empty phone. validatespinner, validateCin and validatePhone already sit on the base class or are reachable from it, so nothing new is needed for them to compile there.

For building the map, I'll add fieldValues(String tagID, boolean withDepot) to AbstractForm. The caller passes the tag because the two forms get it from different places. A boolean covers the depot because the map only ever holds the depot's id or "-1". Each make() then works out its own tag and depot condition and delegates. I could instead make the tag an abstract hook, but a parameter keeps the base class free of tag concerns. It also lets each subclass keep the depot condition it has today. That condition still needs a careful look in each subclass, so I don't accidentally change when "-1" is sent. lat and lng move up to the base class as package-private fields. I'll remove them from both subclasses, together with the now-unused HashMap imports, and AbstractForm gains HashMap, Map and EmptyFieldException imports.

I have to keep the order of the checks. Both validations run before the && test, with no short-circuit, so every bad field is highlighted in a single pass. If I folded them into one expression, validate() would be skipped whenever the other inputs fail.

Some edge cases have to carry over unchanged. With no location, lat and lng are set to 0f, so the map holds "0.0". An empty CIN sends the phone number in the cin slot. The address always joins the two inputs with ", ", even when both are empty. The type is looked up by its displayed name through getTypeId, and the depot through getDepositId. Any failed check, including a badly formatted field, throws EmptyFieldException, never a partial map. Spinner reads assume the placeholder sits at index 0, as the comment notes.

Tests should lock in behaviour for both forms. With an empty phone, make() throws and both validators have still run. With an empty CIN, the "cin" entry equals the phone. Without a location, lat and lng are "0.0". The address of two empty inputs is ", ". The depositary is "-1" whenever withDepot is false and the depot id otherwise. The tagID passed in is echoed unchanged, bindTagValue() for the point-of-sale form and tagInput's text for the member form.